The tests for the busy-answer list and the leave-message list cover too little, and several behaviours they should guard are either wrong or unchecked. On the busy-answer list, a pull should bring in a call reported after the list opened. Turning the busy scene on from the list's settings should keep the home tile's count right. On the leave-message list, a message that has just been heard should still pause where it stopped. Deleting an unheard message should leave the home tile blank. These are the counts and controls users see, and they should be pinned so that regressions show up.

The busy-answer test today opens the list, checks one grouped call from 13800000001, waits out the banner, taps the reader download and goes back. It then expects the tile to read "1". Nothing in it covers a refresh or the settings screen reached from the list. So a call that arrives while the list is open, or a recount done when the scene is switched on, can go wrong without any test failing. I want the test to add a call via me.addEvent with a calltime later than anything listed, then drag the refresh_view down. It should wait until group 0 holds two children. A refresh that asks only for items older than the newest one shown, or that drops newer ones, would fail that wait.

Next, from the same list, I open the busy-answer settings and press btn_right. I wait for the "设置成功" toast and finish the screen. Switching the scene on probably makes the app recount the tile. The wanted rule is that the recount comes from the stored read state and is not reset or taken from a stale snapshot. Back on the main screen the tile should read "2", matching the two calls now known. The refresh and the settings press are followed by waitFor because the work runs off the main thread.

The leave-message test clicks play on the newest message, waits for isListened, and checks the "7秒" duration and the listened flag. Once a message is heard, its row is probably rebound to show the new flag. The risk is that the play button or seekbar the user holds stops matching the live player, so a second tap fails to pause or the progress keeps moving. I keep a reference to the play view from the visible child, not from row(), because the real tap lands on the drawn view. After idling two seconds I read the audio_seekbar and tap play again. After ten more seconds the progress should be above zero and unchanged. That catches both a pause that never took hold and a seekbar that went back to zero.

The old delete step worked on the heard message through actions(list). I would rather cover deleting the other, older message while it is still unheard. That path also tests whether the tile count drops for a message nobody played. I expand that row and build its view from the adapter at position 1. I tap btn_change_feature to show the actions, then btn_delete, and confirm through the dialog. After "删除成功" the list should hold only 13800000002, and me.events should have one entry. With the only remaining message already heard, the tile should be empty, not "1".

Some helpers outside this test also need attention. An expect helper that tolerates a list being rebuilt by a worker thread belongs in the shared base, so other tests can wait on values read from such lists. This test needs the SeekBar import. I should check that the drag distance used for the refresh reliably triggers a pull in the test environment.